The shop tabs and the preview pages show each sticker or frame pack only as a flat block of its colour, next to its name and action button. Users cannot see what a pack contains before they get it or use it. Each shop row and each preview page should show the pack's thumbnail image from the server, drawn over the colour. A row that is scrolled or recycled must never end up showing another pack's image.

Right now StickerListAdapter's ItemViewHolder keeps the colour view as a plain View. Binding only sets its background from item.getColor() when there is one. ThumbnailAdapter does the same for view_preview_color. Neither adapter uses item.getUrl(), so no image is ever fetched. The colour view already sits where a thumbnail belongs, so I will treat it as an ImageView and keep the colour as its background under the image. DownloadClient is already the app's one http client, and its paths are relative to the server url. A small static helper there can fetch a path, decode the bytes and set the bitmap, and both adapters can share it. I don't want to add an image library just for this.

Recycling is the tricky case. A RecyclerView row can be bound to a new item before the old request returns. So the helper should clear the drawable first, tag the view with the path, and apply the bitmap only if the tag still matches. On failure the view just keeps its background. The layouts probably need the colour view changed to an ImageView, and I still need to check that.

In ShopActivityTest I will switch on native graphics mode for the browse test. That test should wait for the first row's drawable and check that its bitmap is the same as the stub stubs/server/thumbs/Hearts.png. This pins down that the row really loads the pack's own thumbnail.